The chargeback confirmation popup on the transaction detail screen has to work with the popup's Kotlin function-style click handlers. "Continue" must still close the popup and check chargeback eligibility for the transaction, and "Cancel" must still just close it.

Right now `TransactionDetailActivity` builds `chargebackPopup` as a `GenericPopUpMessage` when the user clicks. It wires the two buttons through `buttonClickAction` and `buttonSdClickAction`, passing View-style lambdas. The primary lambda dismisses the popup and calls `mPresenter.checkChargebackEligibility(transactionId)`. The secondary one only dismisses. The popup's click-handler surface is moving to variants that take a Kotlin no-argument function, probably `buttonClickActionK` and `buttonSdClickActionK`. So this Java activity has to switch to those, and each Java lambda has to return `kotlin.Unit.INSTANCE` to satisfy the `() -> Unit` type.

I am keeping the bodies exactly as they are and only changing how they are wired. I am not adding a View-listener adapter, because the popup's own API now points to the function form. The popup is still built at click time with the current `defaultMessage`, so the fee text versus "No hay información." behaves as before.

Other Java callers of `GenericPopUpMessage` probably need the same update, which still needs a look. A test should pin down that tapping Continue dismisses the popup and calls `checkChargebackEligibility` exactly once with the screen's `transactionId`. It should also check that Cancel dismisses without touching the presenter.